The fragment has three tabs, and each one loads a paged list from the server. If a user switches tabs, or pulls to refresh, while an earlier request is still in flight, the late reply still lands. It can replace or append to whatever list is now showing, and it can overwrite the paging state. The result is wrong content under a tab, duplicated or mixed pages, and broken "load more" behaviour. A reply should only change the screen if it still matches the tab and page the user is looking at. Stale replies should be ignored.

Each of the three loaders builds a request map with the current `page`, `rows` of 20 and, for two of them, `state` of 0. It posts the map through `XHttpUtils.postJson`. The success callback parses the result with Gson and, when the status is 0, updates `totalPage` and the adapter data. Nothing in the callback checks whether the fragment is still on the tab that sent the request, or whether `page` has moved on since then. The shared fields `clickPage`, `page` and `totalPage` are mutated by tab switches and refreshes. A slow reply therefore writes into whichever tab and page are current when it arrives.

My fix is to capture `page` in a final local, `reqPage`, just before posting. At the top of each callback, right after parsing, I return early if `clickPage` no longer equals that loader's tab index or if `page` differs from `reqPage`. The indices go by what each callback is tied to: 1 for the first loader, 0 for the second and 2 for the third. I should confirm these against the tab-switch code, which I'm fairly sure is where `clickPage` gets set. The early return sits before the status branch. A stale error reply then also shows no toast, which seems right, because the user has already moved on.

I prefer this to cancelling in-flight requests. The HTTP helper may not expose cancellation, and guarding at the point of use is local and cheap. A request counter would be more exact, but comparing the tab and page covers both triggers named in the task with no new field. One gap remains. If the user switches away and back, or reloads page 1 twice, an old reply with the same tab and page still passes. That is probably harmless, because it carries the same data. I also need to check that the refresh/load-more UI is not left spinning when a reply is dropped. The load dialog is likely handled by `XHttpUtils`, but any "finish refresh" call inside the callback would be skipped.

A test should hold a reply, switch tabs, then release it. The visible list and `totalPage` must stay unchanged. The same applies when a reload resets `page` before an older load-more reply arrives. A reply that still matches the tab and page must keep updating the list as it does now.